When I tap a bible in the list, the app checks whether its downloaded files already exist so it can remove them before downloading again. That check looks in the wrong places: it checks a `bible.dp` database that never exists, and the zip name doesn't match the lowercased name the retry button uses. Leftover files then survive and the new download lands on top of them. The existence check should find the real files.

In `BibleListViewClick` I build two paths under `obbDir/bibleList/<biblename>/`. The first is the zip, named as the bible name with spaces stripped plus ".zip", with the original casing kept. The second is `bible.dp`. The `bible.dp` name is a typo. Elsewhere, for example in `retryButton`, the database is `bible.db`, so `filelocation2.exists()` is always false. For the zip, `retryButton` is also getting a `.lowercase()` on the zip name. I'll lowercase mine the same way so both code paths point at the same file. If they disagree, the stale archive isn't found and isn't deleted before the fresh download.

I use `lowercase(Locale.ROOT)` so a device locale such as Turkish can't change letters like "I". `retryButton` doesn't need `Locale.ROOT` to match; as it stands its no-argument `lowercase()` already uses the invariant locale. It's also worth checking that the download code writes the lowercased zip name. A test should put a bible with mixed case and spaces in its name through this check and confirm that both the lowercase zip and `bible.db` are detected.